The countdown in TimerTextView shows wrong values near hour boundaries. Because the minute count is padded with two extra minutes without carrying into hours and days, the display can read 60 or 61 minutes, or "1h 60m" instead of "2h 0m". The minutes should always stay within 0–59, with the extra time carried into hours and days. The countdown should end cleanly at 0d 0h 0m and notify the stop listener. Setting a new time while a timer has already run should again wait only for the leftover part of the first minute.

Today setTimes adds 2 to the minutes taken modulo 60, but works out hours and days from the raw milliseconds. So minutes range from 2 to 61 and never carry. When the remaining time is 58 or 59 minutes past an hour, the view shows 60 or 61 minutes against an hour count that is one too low. tick() copes with this by treating a minute value of 1 as the bottom: it borrows at 1 and ends the countdown at 0d 0h 1m by forcing minutes to 0. The display therefore runs from 60 down to 1 instead of 59 down to 0, and the stop case is handled separately inside the borrow branch.

Patching the display with a clamp would not fix this, because the unit values themselves are wrong. I will add the two minutes to the total whole-minute count first and then split that total into minutes (mod 60), hours ((total/60) mod 24) and days (total/(60*24)). That keeps every unit in its normal range. tick() can then borrow at minutes == 0, the way a clock does. The end check moves to after the decrement: once days, hours and minutes are all zero, I clear running, refresh the text and call stopListener.onCountdownFinished(). The borrow branch no longer needs its own days == 0 case, because tick should not be entered at 0d 0h 0m. I still need to check that run() respects running so that days never goes to -1. setTimes also resets firstTick to true. That flag is probably read where the first delay is scheduled, so a reused view waits only for the leftover seconds instead of a full minute.

A test should cover these cases: an input of 58 minutes gives 1h 0m and then 0h 59m after start's first tick; 1d 0h 0m borrows to 0d 23h 59m; a zero or very small input finishes after reaching 0m and notifies once; and a second setTimes call on a used view restores the short first delay.